The video list screen works, but its code is harder to read than it should be. Its storage-permission check is written with a bare SDK level, a raw permission string and a literal result code, so a reader has to know Android by heart to follow it. There are also needless temporary variables, a redundant cast and a cast with an explanatory comment. I want this screen tidied to read like ordinary Android code, in line with the cleanup of the other gallery screen, with no change in behaviour for users.

Today `Gallery_list_Activity` does its job, but several spots are noisy. The constructor builds an `ArrayList<FolderInfo>` in a local only to copy it into `this.folders`. In `loadVideos` the cursor's int `duration` goes into `setDuration` through an explicit `(long)` cast with a comment explaining the widening. The adapter is built in a local, `videoListAdapter`, used once. The item click handler casts `videos.get(position)` to `VideoItem`, but `videos` is already an `ArrayList<VideoItem>`. In `onCreate` the back button goes through a local `linearLayout`, which is assigned to `this.backButton`, and the click listener is then attached to the local instead of the field. `hasStoragePermission` compares against `23`, passes the string "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result against `0`.

Nothing here is broken. The problem is that each of these forms makes a reader stop and check that nothing special is going on. The literals are the worst case, because `23`, the string and `0` each mean something that Android already gives a name to. I'll use `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which needs imports for `android.Manifest` and `android.content.pm.PackageManager`. These constants have the same values as the literals, so the check behaves the same on every API level. The other gallery activity is getting the same treatment in its own `hasStoragePermission`, so both screens will read alike.

I could wrap the permission logic in a shared helper, since both activities now hold near-identical copies. I'm holding back for now. That would change the structure and the call sites, while this pass should stay a readability cleanup that can be checked by eye. The same goes for the temporaries: I'm inlining them, not reshaping the methods. The comment about the ad callback reading `videoPath` stays, because it explains ordering that still matters.

The one spot that needs care is dropping the `(long)` cast. Java widens int to long on its own, so if `setDuration` takes a long the call compiles and behaves the same, and the comment about widening goes with the cast. It still needs a quick look to confirm `setDuration`'s parameter type. Attaching the back listener to `this.backButton` rather than the old local is the same object, since the field is assigned just before. Removing the `VideoItem` cast is safe because the list is generically typed.

Since behaviour should not move, tests should pin that down. `hasStoragePermission` should return true below API 23 without any check, and otherwise true only when the write-storage permission is granted. Tapping an item should set `videoPath` to that item's path before the ad check runs. A loaded video's duration should keep the cursor value, and the back button should still respond to taps.